The app has no locally stored record of which ball sports the current user is good at. The rest of the app needs a way to read that list and to add or drop a sport from it, so the user's chosen sports are kept between screens and sessions.

SPUtils already wraps SharedPreferences through its private getParam and setParam helpers, and it stores values such as the qiniu token as plain strings. I want the user's good sports kept the same way, under a "goodBall" key, as a comma-separated list of int codes such as "1,3". An empty string means none. I prefer this to a JSON array or a string set because it matches how the other preferences are stored, and a comma list is cheap to parse wherever it is shown.

The tricky part is membership. A plain contains check would match "1" inside "11". So I wrap the stored value in commas and look for ",ball,". Adding is a no-op for a duplicate and avoids a leading comma when the list is empty. Removing replaces ",ball," with "," and then strips the outer commas. When the wrapped result is shorter than two characters, I store an empty string instead.

Tests should cover these cases:
- adding to an empty list
- adding a duplicate
- removing the only, first, middle and last entry
- codes where one is a prefix of another, such as 1 and 11

Callers in the profile screens probably still need updating.